Intent extras that hold lists of strings do not survive the extended URI round trip. After an Intent goes through Utils.toUriEx and comes back through Utils.parseUriEx, a string list extra is missing or comes back in the wrong form, while integer lists and plain arrays work. Both kinds of list should come back intact, and the round-trip test should check this.

In the serializer, an ArrayList extra is classified by asking the Bundle for each typed list in turn. The getIntegerArrayList check comes first. Bundle's typed list getters probably only cast the stored object, and generics are erased, so a list of strings probably also passes the integer-list check. It then gets written as IAL, and parseUriEx would probably try to read "ann" and "bob" as integers. The cause is that the branch order stands in for a type check. So I look at the first element. Non-CharSequence content goes to IAL. A String goes to SAL. Any other CharSequence goes to CAL. I'm not reordering the branches, because the CharSequence getter would probably match everything as well.

Edge cases: an empty list has no first element. It still falls into IAL, which is harmless because there is nothing to convert. Mixed lists are judged by their first element only. The hasWrite2/3/4 flags still seem to limit each list type to a single key, which I am not touching here. In DataTest I extend the existing round-trip test with a string list and an integer list. Asserting both with assertEquals against Arrays.asList checks the element types as well as the values.